The mortgage calculator's test covers only 等额本息 repayment. The 等额本金 option on the home page has no check that it reaches the result page with correct figures. It should be covered, so that a wrong first-month payment or interest total for that mode is caught.

Today the test opens the result page once, for 等额本息: 5307.27元 a month, 191.06万元 in total and 91.06万元 in interest on a 100万 loan over 30 years. Nothing selects the other repayment type. I will open HomePageFragment again and leave the first two fields empty. I enter 100 as the loan and 4.9 as the rate, then pick the second radio button, R.id.check2. I click it through performClick on the view found on the page, because no text-based helper selects it. That needs a RadioButton import.

For the expected values I work the sums by hand. The principal part is 1,000,000 / 360 = 2777.78 a month. The first month's interest on the full loan is 4083.33, so the first payment is 6861.11元. Total interest is the monthly interest times (360+1)/2, about 73.7万, which gives 173.7万 in total. The test should assert those figures, the 100.0万元 loan and the 等额本金 label. It matches on the exact formatting of those strings.